The redeem-code bottom sheet and several other Hilt-backed fragments and sheets in the app build their component-aware context by constructing a wrapper class from Hilt's view manager directly, and they type their stored wrapper field as that concrete class. This ties every fragment to one Hilt internal type. Instead, the fragments should get their wrapper through Hilt's fragment component manager and store it only as a plain Android context wrapper. Behaviour should not change: injection still runs once, views inflate against the wrapped context, and reattaching to a different activity is still rejected.

Right now RedeemCodeBottomSheet keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in two places. One is the lazy initializer, which builds it once from `super.getContext()` and records `contextFixDisabled` at the same moment. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper. `onAttach(Activity)` also copies the field into a local of that concrete type before checking that `findActivity` on it matches the incoming activity. Nothing in these uses needs more than the `ContextWrapper` surface, so hard-coding the concrete Hilt type only couples us to how Hilt builds the wrapper.

The fix is to let `FragmentComponentManager.createContextWrapper(context, fragment)` produce the wrapper, since that class is already the place other fragments in the project use for `findActivity`. The field and the local in `onAttach` become `android.content.ContextWrapper`. I could keep the concrete type and just swap the constructor, but then a factory that returns a plain `ContextWrapper` would no longer assign. So widening the type is required, not cosmetic. The once-only guard on `contextWrapper == null` and the reading of the fix flag alongside it stay the same. The multiple-attach precondition only needs a `Context`, so it still applies. The `ViewComponentManager` import may now be unused here and probably needs a look.

The same edit has to go through every Hilt fragment base and sheet that holds this field: HiltFragmentBase4, HiltFragmentBase5, HiltFragmentBase8, WrappedShareFragment and likely others. Anything that downcasts the field to the old type must be found too. Tests should pin three things: `getContext()` returns the same wrapper across repeated calls, inflated views see a context that resolves back to the host activity, and attaching to a second activity still fails with the existing message.